The watch-progress split in WatchProgressStorage builds its own one-off comparator, while other ordering steps in the app (channel items, tracking services and providers) go through the shared ordering comparators. Bring this sort in line with them. Most recently watched entries must still come first, and the 200 local / rest archived split must stay the same.

Right now the entries left after the movie-history filter are sorted inline. The comparator puts the greatest lastWatched first and breaks ties by key, also descending. The first 200 sorted entries stay local and the rest go to the archive. The ordering itself is correct, but it is the only sort here that skips ProviderOrderComparator, whose kinds already cover the channel and tracking orderings. I want it to use that shared comparator, wrapped in SortComparator as the other callers probably do. Then all ordering rules live in one place. This needs a new kind in ProviderOrderComparator that casts both arguments to a map entry holding WatchProgress and compares lastWatched with b before a. Its doc comment also has to be updated.

The part that can regress is ties. The old code fell back to the key in descending order. I still need to check that the SortComparator mode I pass, 3, gives the same key-descending fallback. Otherwise entries with equal timestamps near the 200 boundary could move between local and archive. A test should pin the order for equal lastWatched values with different keys. It should also confirm that 250 entries split 200/50 and 120 entries leave the archive empty.